The player screen's state listener still targets an in-house playback listener and error type. The activity now drives an ExoPlayer, so the listener has to work with that player's listener and error types. Otherwise it cannot be attached, and the buffering display and source failover on error stop working.

Today PlayerStateListener implements our own PlayerListener from the playback package, and its onPlayerError takes a PlaybackError. PlayerActivity is moving to a media3 ExoPlayer, so it can only register a Player.Listener, and errors arrive as PlaybackException. I swap the two imports, the implemented interface and the onPlayerError parameter type. The body stays as it is: it checks the argument, reads the activity's channel and tries the next source. A thin adapter that bridges media3 callbacks into the old interface would also work, but it keeps dead types alive for no gain.

The other callbacks, such as the buffering status, need their signatures checked against Player.Listener. If a name or parameter differs, the @Override fails to compile or the method is silently never called. Whatever registers the listener on the player also needs a look. A test should raise a PlaybackException on the player and check that the activity moves to the next source of the channel. It should also cover what happens when the last source fails.